In the UZS app, a rewarded ad that has already been watched and dismissed is kept around, so asking for a rewarded ad again can re-show the same, used ad. Once dismissed, the ad should be released, so that a later request finds no ad ready and does not show the old one again.

In the UzAppTest flow, the user watches the rewarded ad and dismisses it. After that the app already removes the ad row, turns rewardedOn off and stores today's date under "dateRewarded". Yet the loaded ad object probably stays referenced after the dismiss callback, so a later showRewarded() can hand the spent ad to the ad SDK again. The fix belongs in the dismiss handling: drop the stored reference there. Guarding only inside showRewarded would leave a stale object around for any other caller. Once the reference is cleared, showRewarded should go down its existing not-ready path. Whether a fresh ad gets preloaded afterwards still needs a look.

For the test, I extend the existing dismissal case. After the state checks, it calls a.showRewarded() and asserts that ShadowLog holds, under tag "TAG", the message "The rewarded ad wasn't ready yet." That needs imports for assertTrue and ShadowLog.